Logging in currently sends the user's phone number and password as URL query parameters on the login POST. Anything that records request URLs then captures them. The credentials should travel in the request body instead, and login should keep working for stored users exactly as it does today.

Right now ServiceAPI.login takes the username and password as @Query parameters. Retrofit appends them to the POST path, so the request goes to something like /login?username=…&password=…. The body is empty. The server probably accepts form fields just as well. The splash screen's auto-login test currently asserts that exact query-string path, so it will need updating.

I'll switch the method to @FormUrlEncoded and turn both parameters into @Field. I'm not using a JSON @Body object, because that would need a new class and would change the content type the backend expects. Form encoding keeps the same names and values and only moves them into the body. The test should pin down three things: the path is plain "/login", the body reads "username=…&password=…", and a user whose credentials are stored still gets a fresh shoptoken. Callers don't change, because the method signature keeps its two String arguments.